The publications list's selection indicator uses raw numeric resource IDs for its selected and not-selected drawables. Those numbers are unreadable and will silently point at the wrong drawable, or crash, once resources are regenerated. The icon should always show the correct drawable whenever resources change.

In onBindViewHolder, PublicationsAdapter sets ivSelected's image to one of two hard-coded integers. The choice depends on whether publications.getSelected() equals the bound position. Those integers only mean something for one particular build of the resource table. Adding or reordering any drawable can make them point at a different resource, and the compiler cannot catch that. The fix is to refer to the drawables through the generated R class: R.drawable.ic_selected when the row is selected and R.drawable.ic_not_selected otherwise. That needs an import of com.aldano.R. I keep the ternary exactly as it is, so the selected row still gets the selected icon and every other row gets the other one.

I could keep the numbers behind named constants, but that would still be fragile, so I don't. ProfileAdapter uses the same two literals, and it gets the same replacement. The other magic IDs elsewhere also need R references: the remote config defaults, the version dialog strings, and the content_frame container in BaseActivity. I need to check that both drawable names really exist. A test should bind two rows and confirm that only the selected position shows ic_selected.